The app's own interceptor contracts, Interceptor and Chain, are typed against local api.Request and api.Response types, not Apollo's request and response. Callers elsewhere also use unclear aliases for these. The contracts should take and return Apollo's real ApolloRequest and ApolloResponse, so interceptors line up with the GraphQL client's types.

Right now Interceptor.intercept takes an api.Request and a Chain and returns Flow<Response<*>>, and Chain.proceed has the same shape. RealInterceptorChain and RoutingInterceptor implement these. RoutingInterceptor switches on request.operation against Query and Mutation, which it imports from the same api package. View models hold responses as g_2 and errors as v_2, and it is unclear what those names refer to. I am moving the interface to Apollo's ApolloRequest<*> and ApolloResponse<*>. I keep it non-generic on purpose, as the header comment says. That keeps it a separate pair rather than an override of ApolloInterceptor's generic signature. The star projections let one chain carry every operation type.

Every implementer has to follow in step. RealInterceptorChain keeps its check(index < interceptors.size) behaviour. RoutingInterceptor's imports switch to Apollo's Query and Mutation, or the when branches could silently stop matching. Call sites that take responses or errors change too, including AccountViewModel and OnboardingViewModel's mapError cast. Other users of the old types probably need the same treatment and still need a look. A test should check that a query and a mutation each route to networkTransport without calling chain.proceed. It should also check that proceeding past the last interceptor still throws IllegalStateException.